The beacon scanning test in the events tests only passes because it reaches into the downloaded event's local record and rewrites its start and end dates to the current time before continuing. That hides what the app really gets from the backend and makes the test depend on database internals. The app scans only from 10 days before an event to 10 days after it. Event 1001 should simply be served as taking place today, so the test opens it like any user would. Other tests at that event, such as session check-in, then see the same realistic data.

Right now `openEvent` takes an optional `downloaded` callback. It runs the callback after the loader's continue button becomes visible and before clicking it. The beacon test is the only caller that passes one. Its callback loads event 1001 from `es.daoSession.eventDao` and sets `startDate` and `endDate` to `Date()`, so the event falls inside the window of 10 days either side in which the app scans. That edit papers over the stub data, which does not date the event around today.

I would rather fix the data than keep patching the database. The plan is for the stub backend to serve event 1001 with dates relative to the current day, probably computed when it answers rather than fixed. Then the downloaded record is already correct, and the hook in `openEvent` has no reason to exist, so I drop the parameter and its call. Once the callback is gone, `java.util.Date` is no longer used in this file and its import goes too. The beacon test then calls `openEvent(101L, 1001L)`, and its comment is reworded to say the event is on today. I still need to check the other callers of `openEvent`. None should pass the callback, but any that assume event 1001's old dates need a look. A session check-in test at event 1001 elsewhere probably relies on the same dated event.

The rest of the beacon test stays unchanged. It still waits for `monitoredRegions` to be non-empty and then fires `didEnterRegion`. That wait now pins down that the served dates alone put the event inside the scanning window, with nothing adjusted in the local database.